After sending to the selected channels, the send step should still open the chosen channel's screen when exactly one channel was picked. The loop-selection view model and navigation API are being reshaped, so this step must use them consistently with the sibling send actions.

Today `SendMessagesToChannels` waits on every deferred send with `awaitAll`. It then checks `viewModel.selectionState.value.size == 1` and, if that holds, calls `viewModel.navigator.navigate` with the named arguments `route` and `entryName`. The entry name falls back to "bottom_bar_screen" when `sourceScreen` is null. The view model's selection is changing shape, since the clear action now resets `selectionState` to a `persistentMapOf()`. The sibling actions already read `selectedChannels.value` as the list of chosen channels. Counting through `selectionState` here would tie this step to the internal form, so I read `selectedChannels` instead, which is the same source `SendSelectedMessages` snapshots.

For navigation I import the `navigate` helper from `ws.loops.app.viewModel` and pass the route and entry name by position. The other actions call it that way too. The old parameter names probably no longer match, and I still need to check the helper's signature. The ordering after `awaitAll`, the fallback entry name and the single-channel condition all stay the same. Tests should pin down three things. One selected channel navigates to `AtomScreenRoute.createRoute(channel.id)` with `sourceScreen` or the fallback. Zero or several channels do not navigate. Navigation happens only after every send has finished.